The icon helper class exposes its lazily built icons and its pentagon point helper through types with unclear names (`sa.m_2` for the lazy holders, `sa.h_2` for the coordinate pair). Callers that read those points have to reach into bare fields named `L` and `M`, which says nothing about what they hold. I want the public fields and `pentagonPoint` to use the standard Kotlin `Lazy` and `Pair` types, so callers read coordinates with `getFirst()`/`getSecond()` and the types document themselves. The values, their order and the icons themselves must not change.

Every public static field in this icon class is declared as `sa.m_2`. Some are assigned at declaration from `r7.e_2.Q(new IconBuilder(n))` or `r7.e_2.Q(new ExtraIconBuilder(n))`, and the rest are assigned in the static block. Elsewhere these holders are read through `getValue()`, as with `PrayerIcons.dndIcon.getValue()`, so in behaviour they are lazy values. `pentagonPoint` returns a `sa.h_2` built from two boxed `Float`s. The caller code I can find reads those through the fields `L` and `M`, which work as first and second. Nothing about the names tells a reader this, and that is the whole complaint.

The need is readability and consistency, not a behaviour fix. I will declare the fields as `kotlin.Lazy` and have `pentagonPoint` return `kotlin.Pair`, built with `new kotlin.Pair(x, y)`. This keeps the argument order: x first, y second. The angle math stays exactly as it is: `(index * 72.0 + -90.0)` in degrees, converted to radians, cosine for x and sine for y, each scaled by the radius and offset by 12.0. The documented examples stay valid: index 0 with radius 10 gives (12, 2), index 1 gives about (21.51, 8.91), and index 5 wraps back to index 0.

I could add small named wrapper types of my own, such as a point class with x and y. But the wider code already passes these pairs into generic `ArrayList`s and casts entries back to `Number`, as the polygon drawing in `HandSet` does. A project-specific class would force more churn than using the standard types those call sites can already take. I also don't want to touch the initialisation order. The class comment warns that declaration order matters before the static block, so I only change the declared types and leave each initializer and the static block as they are.

One thing I need to check is that `r7.e_2.Q(...)` really produces something assignable to `kotlin.Lazy`. If its declared return type is still the old holder, the field declarations won't compile without a cast. The same goes for `sa.x.a`, which call sites elsewhere now assign to a `kotlin.Unit` local. I will confirm those declarations before relying on them rather than assume they line up.

The other changes follow from this one. Every caller that reads a pair must switch from `.L`/`.M` to `getFirst()`/`getSecond()`. That includes `HandSet`'s pentagon outline and spokes via `PrayerIcons.polarPoint`, the firmware file parsing in `DeviceScreensKt`, and the version row in `HostScreenContent2`. Every local declared as the old lazy type, such as `iconsLazy`, `lazyValue` and `titleResource`, moves to `kotlin.Lazy`. Other files probably have similar locals, so I will search the project for remaining uses of the old type names and the `L`/`M` field reads, because a missed field access will not compile against `Pair`.

A test should pin down `pentagonPoint`. `getFirst()` and `getSecond()` of index 0 with radius 10 should give 12 and 2 within a small tolerance, index 1 should give about 21.51 and 8.91, and index 5 should equal index 0. Both components should come back as `Float`, because callers cast them to `Number` and call `floatValue()`. For the icons, a test should check that calling `getValue()` twice on a field such as `icon2` returns the same instance. That confirms the lazy holder still caches after the type change.